The game context's widget and dialog helpers have been reworked, and the other dialogs already use the new style. The "watch an ad" dialog still uses the old builder calls, the old way of hiding a dialog, the old ad tracker, and a special ad-finish step, so it is out of step with the rest and probably no longer builds. It should work as before with the current API. The close button hides the dialog and asks for an interstitial. The OK button closes the dialog and then runs the task it was given.

Right now DialogAD builds its close image with place(...).build(), its text with game.label, and its OK button with textButton(...).size(...).place(...).build(). The close handler calls game.hideDialog and then game.tracker.showAd(). The OK handler calls game.finishAd() and then runnable.run(). DialogChangeHeroes and DialogGameOver already use image/newLabel/createButton with setPosition and setSize, call addTo straight away, close through game.closeDialog, and show ads through game.platform.showInterstitial. DialogMessge is new and follows the same pattern. This dialog needs to match them.

Most of the work is mechanical. The layout numbers stay as they are: the close button centred on the top-right corner, the label at width/2 − 15 and three quarters of the height, and the 161×60 button at width/2, 70 aligned to the bottom. The one real choice is the OK path. I could look for a new-API equivalent of finishAd. But the dialog only needs to close itself and then hand off to the caller's runnable, so I call game.closeDialog(DialogAD.this) first. Closing first matters: if the runnable opens another dialog or changes screens, this dialog is already gone and cannot close the new one by mistake. If finishAd did anything besides closing, that still needs a check. I also rewrite both comments so they name the new calls. I keep the EffectLabel cast, assuming newLabel with the "emoji" style still returns that type, as it does in DialogChangeHeroes.

A test should check three things. First, tapping close plays the close sound, closes the dialog and requests one interstitial. Second, tapping OK plays the button sound, closes the dialog, and only then runs the runnable. Third, the widget positions are unchanged.